The tabbed video screen decides whether to show its offline banner by asking the pager adapter whether its pages are "ready". That check actually returns true when no visible page has any content. The doc comment even says "despite the name". The misleading name invites someone to invert the logic by mistake. I want the check named for what it really reports, with unchanged behaviour, so the offline-banner conditions read correctly.

Right now `allFragmentsReady()` in the pager adapter walks `fragAndTitles`. It returns false as soon as it finds an attached, non-detached, non-hidden page whose adapter is non-empty, and true when it finds none. The fragment wraps it in `isAllPagesReady()`, which also returns true when `pagerAdapter` is null. That wrapper gates `noNetworkAlertLayout` becoming visible in both offline branches. So "ready" really means "every visible page is empty". The comment admits this with "Despite the name", which is a trap for the next reader.

I'm renaming to `isAllPagesEmpty()` and `allFragmentsEmpty()` rather than inverting the return value to match the old name. Inverting would mean flipping every call site, and a missed negation would silently invert the banner. Renaming keeps the logic byte-for-byte the same. The null-adapter case still counts as empty, which fits: there is no content, so the banner shows. I'll drop the "Despite the name" wording from the doc comment and keep its description. Both offline call sites need updating. The adapter looks like an inner class here, but I still need to search the project for other callers of the old names. Any test should pin that the banner appears offline only when no visible page has items, and stays hidden when a cached list is present.